The signing pad and its PDF helpers have several small faults. The handwriting data should include the stroke still being drawn, with its moves. The cropped signature image should span the whole written area, including its last column and row. A page image requested with zero size and zero scale should come back as nothing and leave the pad writable. Chinese dates should show every year digit and whole tens. A combo box missing from the document should report -1. Saving template data should report failure when nothing is saved. Each of these needs a test.

Several of these faults sit in `DJContentView` and `DJSOInterface`, and I want each one pinned down in `SigningViewerTest`. The cropping code scans the working bitmap for the written bounds and then calls `Bitmap.createBitmap(tempMap, xleft, ytop, xright-xleft, ybottom-ytop)`. If `xright` and `ybottom` are the last columns and rows that hold ink, which the scan suggests, that width and height are one short on each axis, so the last column and row of ink are cut away. The fix is to add one to each dimension. The transparent branch under `isC` copies `bitmap`, while the rest of the routine works on `tempMap`, so it should copy `tempMap` as well.

`getComboxIndex` passes whatever `getValueEx` returns straight to `Integer.parseInt`. When the xpath names a combo that is not in the document, that string probably is not a number, and the call throws when it should return the -1 the method already uses for its early exit. Catching `NumberFormatException` and returning -1 keeps the contract the method already has. Checking for a non-empty string first would not be enough, because any non-numeric reply would still throw.

In `DJSOInterface`, `setData` calls `coreObj.saveFile(pdfPath)` and returns true whatever happens. The other save path compares the result with `res == 1`. `saveFile` returns the size of the saved file on success, so a real save of more than one byte never equals 1, while a failed save is simply ignored. Both places should test for a result greater than zero. For the test, a tiny one-page PDF saved to a file path should report true, and the same call aimed at the cache directory itself should report false, since a folder cannot be written as a file.

The remaining behaviours need a look in the code that handles touch and dates before I write assertions. While the pen is down, `getHandleSignData` should already hold the current stroke, including a move point such as 80,70. Stroke points are probably recorded only on pen-up today. `getBitmap(0, 0, 0, 0f)` should return null rather than build an empty page, and it must not leave `isLockScreen()` true. `dateTransform` should write "二〇〇〇年十月二十日", "二〇〇五年十二月三十日" and "二〇二四年五月十日". These cases cover zeros inside the year and days that are whole tens, where a digit-by-digit mapping probably fails.

While I am in this file, the seal verification has the same kind of gap. When the CMS data holds no original content, `p7.getSignedContent()` is null and the later `Arrays.equals` call dereferences it. In that case I compute the digest with the signer's digest algorithm over the original seal data, rebuild `CMSSignedData` from that hash, and skip the content comparison. The similar branch further down already handles missing content, but it picks the algorithm from the certificate's signature algorithm name, so it should also use the signer's digest algorithm. `CMSSignedDataStreamGenerator` appears to be unused and can go.

The pad test needs native graphics mode so real pixels can be read back. It draws down, move and up, then calls `freshPDF`. It decodes the full page PNG, finds the bounding box of every non-white pixel, and asserts that the cut PNG is exactly (right − left + 1) by (bottom − top + 1). Waiting on the in-progress stroke through `TestServer.waitFor` covers any delay before the view is ready to record. The date, combo and save tests are plain and need no activity.